In the find-password screen, both requests in FindPwdPresenter can fail without the view hearing anything. A body that isn't a JSON object, or a network failure, leaves the screen hanging with no error shown. Both cases should reach the view as an error, as a bad status already does.

Today each StringCallback in FindPwdPresenter parses the body in onSuccess. A bad status already calls mfinfPwdView.onError with the request's code, 0 for the first request and 1 for the second. A JSONException is only printed, though, and there is no onError override. So a transport failure goes only to the library's default handling. Either way the view gets no callback, and it probably keeps waiting or leaves a button disabled.

I'll keep each request's existing code. The first request reports 0 in the catch block and in a new onError override, and the second reports 1 in both. That way the view can't tell these failures from a bad status and needs no change. The override calls super.onError first so the default handling stays. The catch block still catches only JSONException, and I'll leave that as it is. Other presenters are getting the same fix. A test should check that a non-JSON body and a simulated network failure each give exactly one onError with the right code per request.